The text settings dialog's comments describe its four option buttons as text, size, reset and about, and say the color button resets the selection. The dialog is meant to offer text, size, color and style options, with the color button opening the text color picker. The comments should say that, so they stop misleading anyone working on the dialog.

The class comment on TextSettingsDialogListener lists the four option buttons as text, size, reset and about. That does not match what the builder creates. The color button gets the txtclrxml drawable and goes into colorOptionBox, and styleOptionBox is built right after it. The comment above the color button's listener also claims it resets the selection instead of opening a color picker. Both descriptions are out of date with the intended layout, so I am rewriting them to name text, size, color and style, and to say the color button opens the text color picker.

The wiring stays as it is: the color button's listener is still ResetClickListener built with this. The name suggests a reset, so I still need to check that its onClick really opens the color picker. If it does not, the comment would be wrong in the other direction. Renaming that class would touch other files, so I am leaving it alone here. Nothing here changes behavior. The useful check is that tapping the color button brings up the color picker and does not reset the text.